The APC fetch step in the web view URL-loading code is hard to maintain. It moves its request off the main thread through helpers with unclear names, `h_2.j` and `a0_2.c`. It also uses result types and a raw `ApiResult` return type that no longer match the shared result module, which now exposes `APISuccess` and `APIError` and a generic `ApiResult`. The code should read plainly and compile against the current result types. It must keep the same behaviour: the request runs on a background thread, the cookie is stored on success, and each failure is reported once.

Today `fetch` wraps the request in `runCatching` and runs `ApcRequestCoroutine(...).run()` inside `h_2.j(a0_2.c) { ... }`. That call appears to switch to a background dispatcher, but the names say nothing about it. On success it branches on `ApiSuccess<*>`, where it sets the cookie through `CookieStore` and logs. On `ApiError` it reports the exception and logs. Exceptions thrown inside `runCatching` go to the separate `exceptionOrNull` block, so each of those failures is reported only once. The result module now names these types `APISuccess` and `APIError`, and `ApiResult` is generic; `ApcFetcher` already returns `ApiResult<Cookie>`. That means `run(): ApiResult` no longer fits.

My plan is to use `withContext(Dispatchers.IO)` in place of the unclear helper. That is the standard way to run blocking network work from a suspend function, and it keeps the work inside `runCatching`, so thrown exceptions are still caught and reported as before. `run()` will return `ApiResult<*>`, because the caller only pattern-matches on the result and doesn't need the type argument. The `when` branches and the comment that mentions the error type move to the new names. The control flow stays the same, and so does the single-report rule.

Other callers of `ApiSuccess` and `ApiError` probably need the same rename. One thing I still need to check: `response.data as Cookie2` runs outside `runCatching`, and `ApcFetcher` now yields an okhttp `Cookie`. A test should confirm three things. A success result stores the cookie. An `APIError` is reported exactly once. An exception thrown in `run()` is reported once and does not escape `fetch`.